The client library's request and response classes have renamed their accessors, and `OrgMemberCache` still calls the old names. The old request-item setter and the old `getDataList` on response data are gone, so the class no longer builds. Organization member search, by keyword with paging and by a list of user ids, has to work as before against the updated API. The wire keys, values and callback results must stay the same.

`OrgMemberCache` builds two kinds of `SEARCH_ORG_MEMBER` request, each with a fresh request id and the org id as object id. The paged search attaches `keyword`, `start`, `limit`, and `filter_internal` and `include_relation_user`, both set to `Boolean.TRUE`. The id lookup attaches `user_ids` as a list. Both response handlers read `group_users` from the response data through `getDataList`. An empty result leads to `onSuccess` with an empty list in one path and `onCompleted` with an empty list in the other. The only reason to touch this file is that the library renamed these calls: `getDataList` becomes `getList`, and the setter I am moving these requests to is `put`. Nothing about the protocol changes.

The other interactors in this rename use `addArg` for request items. `put` takes the same key-value pairs here, but I still need to confirm that the two behave the same and serialize identically. I also need to confirm that `put` accepts a Boolean, an int and a List without any conversion, because `user_ids` and the two flags depend on that. Nearby code elsewhere is also moving to `getContent`, `subscribe` and `getUserObjectId`, so the rest of this file needs a check for any leftover old calls.

A test should pin three things:
- both requests carry exactly the same keys and values as before;
- `group_users` is parsed into members;
- a missing or empty list still reaches the empty-list callbacks.